When I drag the map by hand while it follows my position, the app drops the follow mode altogether: the location button jumps back to its "off" look and I have to pick north-up or heading mode again. A manual pan should only pause following until I press zoom or the follow button again; my chosen mode should stay. Also, at start-up the screen should bring its views up to date once a first position has probably arrived, a few seconds in.

Today a camera move with reason 1, a user gesture, that does not happen during a zoom animation goes to onCameraMoveStarted. That method sets followLocation to false and forces locationMode to 1, then calls updateMapControls. So one swipe wipes out the user's choice between north-up and bearing mode, and the button icon changes with it. Where the position is handled, the camera only moves when followLocation is true, so following stays off until the user picks a mode again.

I want to split "which mode the user chose" from "whether the map is currently tracking". I will add a followUser flag and make the camera move in the position handler require followLocation, followUser and a map. locationMode and followLocation are then left alone by a pan. updateMapControls already runs when a follow mode is chosen, so it sets followUser back to true whenever followLocation holds; a zoom or follow click that goes through it will take the map back to the user. I will delete onCameraMoveStarted. The small listener class that forwarded to it will forward marker taps to onMarkerClick instead. Nothing here clears followUser on a user gesture yet, and that still needs a look, including whether it will honour zoomAnimating the way the old check did.

On start I will post MainUiTask(this, 4) on the handler after 4000 ms, so the views refresh after a first fix has likely come in. The javadoc for the delayed prompts will point to that task. DelayedActivityRunnable is still started there, so I need to check that the prompts are not shown twice. A test should pin down several things. A gesture pan stops camera moves on new positions but keeps locationMode and the button icon. Calling updateMapControls with followLocation set resumes tracking. And in mode 3 the camera uses the bearing again once tracking resumes.